In the list fragment base class, a subclass that has no "no data" layout crashes with a null pointer when the empty-data state is shown. Also, after a custom default start page is set, the page being requested still points to the old start. The empty state should work without a layout, and requests should begin at the configured page.

When the empty state is shown, showAdapterEmptyView passes getNoDataLayout() straight to mAdapter.setEmptyView. The caller then calls findViewById(R.id.no_data_tv) on that same result. If a subclass returns null from getNoDataLayout, that lookup throws. The adapter may also mishandle a null empty view. I'll fetch the layout once into a local variable and only look up the text view when it isn't null. The existing null check on textView already skips the text update. In showAdapterEmptyView I'll only call setEmptyView when the view isn't null. The data clear and notifyDataSetChanged still run, so the list empties either way.

Separately, setDefaultStartPageIndex updates defaultStartPageIndex and calls setPageIndex, but it leaves askedPage untouched. That field probably tracks the page being requested, so the first load can ask for the wrong page. I'll assign askedPage there too. A test should check that a null no-data layout gives no exception and leaves the adapter data empty, and that askedPage equals the custom start index after the setter runs.